The journal day flow still registers its listeners on a submitted task through the old future-step contract, with an onSuccess entry point. The task API now expects plain callbacks, so DispatchingCallback no longer fits where it is passed for the day presenter case. The shared callback needs to plug into the current callback contract so the journal day listener keeps receiving results.

DispatchingCallback is one class that implements many listener interfaces and picks its behaviour by kind, with p1 and p2 holding the captured values. Today it implements FutureStep and exposes onSuccess(Object), which switches on kind. The branch documented for the journal day case expects p1 to be a JournalDayPresenter and p2 an MviContainer. ActionDispatcher is moving from addListeners to subscribe and passes a DispatchingCallback with kind 29 as the first listener. So the callback probably has to satisfy app.functional.Callback instead of FutureStep, or it will not be accepted there.

I swap the FutureStep import and interface for Callback and rename onSuccess to accept. The switch body stays as it is, so every kind dispatches the same way. Keeping FutureStep alongside Callback would leave two entry points doing one job. I still need to check every other call site that treats DispatchingCallback as a FutureStep or calls onSuccess on it. A test should submit a task, subscribe a kind 29 callback, and confirm the presenter and container receive the result through accept.